The skill classes are full of redundant casts on registry lookups. Calls like VUltimateSkills.TURING.get() and TensuraMobEffects.SEVERANCE_BLADE.get() are wrapped in explicit (Skill), (MobEffect), (ManasSkill), (Enchantment) or (ParticleOptions) casts, even though the lookups probably already return the right type. The noise makes the skill logic harder to read and review, and it hides real type mismatches behind casts that look like they are needed. The wanted result is that these call sites read cleanly with no redundant casts, and that every skill keeps exactly the same behaviour.

In this skill, onLearnSkill fetches TURING and JANUS from VUltimateSkills and casts each result to Skill before handing it to storage.getSkill. onTick applies SEVERANCE_BLADE, J_SPEED and J_BULKED and casts each one to MobEffect when it builds the MobEffectInstance. It does this twice: once in the branch where SkillHelper.outOfMagicule(livingEntity, 25000) is false, and once in the fallback branch that takes 25000 from the "storedMP" tag. The same pattern shows up in ArawnSkill, HamielSkill and YehodaSkill, as casts to ManasSkill, Enchantment and ParticleOptions.

The casts are probably leftovers. They would only be required if the registry objects were declared with a raw or wider type. Since the code still needs to compile once they are gone, I take it that these registry fields are typed precisely enough that .get() already yields Skill or MobEffect. Where that is not true, compilation will tell me and I will fix the declaration rather than keep the cast. I am not fixing this by adding a local variable or a helper for each effect, because it would add lines without removing the underlying noise. Dropping the cast at each call site is the smallest change that makes the code read cleanly.

Behaviour has to stay exactly as it is. Removing a cast that is already satisfied does not change which object is passed or which overload is chosen. One thing to check is the List.of call in ArawnSkill.getNonSkillMobEffects: without the casts, the list type is inferred from its elements, and the method has to keep returning List<MobEffect>. That should still hold if each .get() returns a MobEffect subtype, because the declared return type drives the inference. The onTick branches keep their durations, amplifiers and flags exactly as they are. After the cleanup, some imports such as MobEffect, ManasSkill, Enchantment or ParticleOptions may become unused and should be removed where nothing else in the file uses them.

No new behaviour needs testing, but a quick regression check is worthwhile. Learning this skill with TURING present should still carry tag data over. onTick should still apply the three effects at amplifier 1 for 100 ticks from either the magicule path or the stored-MP path, and should still subtract exactly 25000 from "storedMP" in the stored-MP path. The real gate is a clean compile across every touched skill file.